Debug logging across the app goes through an unclear helper, com.bumptech.glide.c.n, which sits in the image-loading library's namespace. Nothing at the call sites says it is a logger. The screenshot capture coroutine uses it to log item heights and capture errors. Logging should go through the app's own clearly named logger so that these calls read as logging and can be found and managed in one place.

The screenshot coroutine measures and lays out each list item off-screen. It logs "drawingCache.getHeight() " with the measured height, and in its catch block it logs "eeror " with the exception before setting mergeBitmaps to null. Both calls go to com.bumptech.glide.c.n. That name says nothing about logging and ties the app's diagnostics to a library package. The same pattern runs through many other classes, including FileUtils, ReportCoroutine, ChatFragment and HistoryFragment, so I'm fixing it project-wide rather than wrapping it again locally.

Here I add the app.logging.Logger import and swap both calls to Logger.log, passing the same strings. That keeps the text and the control flow exactly as they are, and the catch still yields null. I leave the "eeror" typo alone to keep this a pure rename. Where a file imports com.bumptech.glide.c only for logging, that import goes; d is still used elsewhere, so it stays. A check should confirm that Logger.log accepts a single String and still writes these messages. It should also confirm that nothing still references c.n.